The code-search helper in the util package is confusingly named. Calling it CodeSearch with a nested builder reads as if it performs a search, when it really only opens the search screen for a target fragment. Callers also disagree on the builder name: some use CodeSearchBuilder and one uses Builder. The trade ticket screens should all open code search through one clearly named launcher and builder, with no change in behaviour.

Today this ticket fragment imports com.dorravio.android.talrotia.util.CodeSearch. When codeText is tappable, it builds a CodeSearch.CodeSearchBuilder from getActivity(), sets isTrade(true), setType(1), isFromQuoteOrRefresh(true) and the place-order title, and calls build(getParentFragment()). The helper's name hides that it launches a screen. The nested builder's name differs between call sites: OrderTicketFragment3 and TradeRestorableFragment use CodeSearchBuilder, and OrderTicketFragment2 uses Builder. I am renaming the helper to CodeSearchLauncher with a nested CodeSearchIntentBuilder. I am not adding an alias or keeping both names, because two parallel names would bring the same confusion back.

In this file that means updating the import and the one call site. The chained setters and the build(getParentFragment()) target stay exactly as they are. The same swap is needed in OrderTicketFragment2, OrderTicketFragment3 and TradeRestorableFragment. Any remaining references to the old name probably still need a search, so the project compiles. A test should check that tapping the code field still opens search with type 1, trade mode and the place-order title, and that results still return to the parent fragment.